The Javadoc in BannerAd is mostly boilerplate. Its constructor and loadAd comments restate the parameter names: "activity activity", "AppId", "广告位ID". Nearby classes are being tidied the same way. These comments should shrink to short one-line summaries that say what the method does, with no change in behaviour.

The BannerAd constructor has a multi-line comment with @param tags. They only echo the names: activity is "activity" and container is "广告容器". The constructor body initialises SDKClass, stores the activity and puts the ad image and close button into the container. The comment says none of that. loadAd carries four @param lines that simply translate applianceId, advertisingSpaceId, advertisingNum and adListener. The AdDataLoad interface and the example are being cut back to terse single-line comments in the same pass, so BannerAd should follow that style.

I could keep the @param tags and make them richer. But the parameter names already say what they mean, and a one-line summary that states the effect is what the surrounding code now uses. So the constructor comment becomes a note that the image and close button go into the container, and loadAd keeps just "加载广告". Only comments change, and code and signatures stay as they are, so nothing else needs updating. The existing tests, including the new BannerAdTest, should still pass as a check that behaviour is unchanged.